The bridge code and its tests refer to the SDK's types by opaque names such as f_2, g_2, h_2, r_2, j0_2, q0_2, i_2 and r0_2. Reading a handler or a test means keeping a mental lookup table of which letter is the controller, which is a message, and which is the ad container. The SDK classes now carry descriptive names, and every bridge handler and test should use them. Behaviour must not change: the same messages, payloads and assertions must still hold. The goal is that anyone reading the bridge code can tell what each type is from its name alone.

Right now the bridge test imports f_2, g_2, h_2 and r_2 from com.adcolony.sdk. It resets the controller through f_2.controller = r_2() before each test. It delivers messages by building g_2(type, 1, JSONObject(json)) and passing them to f_2.d().receive, and it wraps the container as h_2(context) with u and w set. The names say nothing about their roles. From how they are used, f_2 is the static core that holds the controller and registers handlers through a, g_2 is a controller message with a type, an id and a JSON body, h_2 is the ad container, and r_2 is the controller. The handlers also use j0_2, q0_2, i_2 and r0_2. Those turn out to be utilities, the web module view, the registry reached through g(), and JSON helpers.

The SDK classes now have readable names: SdkCore, ControllerMessage, AdContainer, Controller, SdkUtils, WebModuleView, AdRegistry and JsonUtils. The fix is a straight rename at every use site. Keeping the old names behind aliases or wrapper classes would add an indirection layer that still has to be explained. Swapping imports and type references directly keeps each file as easy to read as before. Only the class names change. Members like a, d, g, m, b, u, w, r, n and D keep their short names, since they belong to those classes and are not part of this rename. Renaming them as well would widen the change beyond what is asked. Comments that mention the old names, such as the ones about j0_2.h and j0_2.v, get updated so they do not point at names that no longer exist.

Every file that imports the old classes has to move together or the build breaks. That includes ViewRemoveHandler, TextViewCreateHandler, TouchEventView, and probably the other handlers such as Crc32Handler, UuidHandler, VisibilityHandler and LayoutHandler, though I still need to check each one. Any Kotlin test doubles, like the controller's sent list and the registry's reports, must be reachable under the new names too.

The tests should keep pinning down the same behaviour after the rename. A created TextView has to pick up later messages. get_text has to reply with the current text. Removing an id that was never created has to be reported as "TextView.remove: 4", and removing the created view has to detach it. The crc32 and uuids handlers have to answer with a reply carrying the matching CRC32 value and a uuids array. If those assertions pass unchanged apart from the type names, the rename changed nothing else.